The constant that sets the derived SEED key length is called KEY_BYTE_SIZE, yet it holds 128 and goes to a generator that counts in bits. The name misleads readers about the unit. It should be renamed so the unit is clear, with no change in behavior.

Right now the class defines KEY_BYTE_SIZE as 128, and the Javadoc already says the value goes to a generator that counts in bits, which gives a 16-byte key for SEED. The PBKDF2 call passes it to gen.generateDerivedParameters and takes the key from the KeyParameter. The value is right but the name says bytes. A reader could "fix" it to 16, and that would cut the key to 2 bytes. The cleanest fix is to rename it KEY_BIT_SIZE and keep the value at 128. Changing the value to 16 and multiplying by 8 at the call site would only add noise.

This is a pure rename. It is private, so only this file uses it, and I update the one call site. The VarUtils field and parameter renames that come with it are the same kind of name cleanup. A test could check that the derived seed is 16 bytes long and stays the same for a fixed password, salt and iteration count.